The new-space screen pre-fills a 12-month expiry date using one date helper, while the time selection dialog computes its dates with another. The prefilled date and the date from picking the same preset should match exactly, with consistent expiry dates everywhere.

Today `NewSpaceActivity` seeds the expiry with `getDateAfterMonths(null, 12)` and passes index 2 to `setTimeRange`, so the dialog highlights the 12-month tile. Inside `TimeSelectFragment`, picking a tile sets `selectedDate` through `addMonthsToDate(presetDate, presetOptions[i])`. These are two separate helpers for what is meant to be one calculation. They can drift apart in how they handle the base date or in the output format, so the default and the picked value may not agree. Rather than patching one to mimic the other, I am routing both callers through a single `formatExpireDate(base, months)`.

The edge cases are the null base used for the default, which probably means "now", and the "forever" tile, which adds 0 months. The shared helper has to keep the behaviour each caller relies on in both cases. Any other callers of the old helpers in the util package still need a look before those helpers are removed. A test should pin that `formatExpireDate(null, 12)` produces the same string format as calling it with an explicit base. It should also pin that a zero-month offset returns the base date unchanged.